UI code has no simple way to ask whether a downloaded resource, such as a camera filter package, is already cached locally. Screens need this answer to decide whether to show a download prompt or use the cached copy, without each screen handling the download cache itself.

UIHelper is a static utility class that screens already lean on for small helpers, such as disposing an rx Disposable and the friends and anchors helpers. The download cache lives elsewhere as ResourceCache, a singleton. Its hasCachedFile(url) maps a URL to a path under the files directory named by the URL's MD5, and returns true if that path exists, whether as a downloaded file or as an extracted directory. It returns false for an empty URL, because getCacheKey gives null then. I want a thin static hasDownloaded(url) in a new downloads section of UIHelper that passes the call through to ResourceCache.getInstance().hasCachedFile(url). That needs the download.ResourceCache import.

I am choosing hasCachedFile over hasExtractedFile on purpose. A package that is downloaded but not yet unpacked still counts as downloaded. Callers that need the extracted contents should probably ask ResourceCache directly. Callers that want the new helper still need to be wired up. A test should pin down three cases: an empty or null URL gives false, a missing path gives false, and an existing file or directory at the MD5 path gives true.